The full-picture screen for a car (CarListPictureActivity, opened from "全部图片") has no way to bid. Users should be able to bid from there, and tapping "出价" should start the same bid flow as the car detail page. For a signed-out user, that means landing on sign-in.

Putting a bid button on the picture screen probably needs a new or reworked data-bound layout in the detail module. That means DetailDataBinderMapper gains one more local id. Its Javadoc says local ids run from 1 to 76 with no gaps and none equal to 0, because SparseIntArray.get returns 0 for a missing key. The comment on internalGetViewDataBinding1 says it handles 51 to 76, picked by (id - 1) / 50. With the new layout the top id becomes 77. Both comments then have to read 77, or they state a wrong bound.

I still need to check where the new layout sits in the id order. If it takes 77, then (77 - 1) / 50 is 1, and it falls to internalGetViewDataBinding1 without moving any existing layout. If it lands mid-range, later ids shift. One near 50 could then cross to the other method, which the comment warns about. I also need to confirm the mapping stays gapless and never yields 0.

The test should pin the behaviour down. Open the picture list, tap "出价" while signed out, and assert that SigninActivity is on top.